When a phone-number binder hands back its result, ApplyBaseAct still checks for the old account-bind action class. Phone binding should get the same treatment as email binding. Its result should be rebuilt from the local account table before it is forwarded, so the list it passes on stays current.

In ApplyBaseAct, the result handler looks at the connector. If it is an AccountBindAction or an EmailBindAction, it builds a fresh list of SnsAccountBO entries from SnsAccountDbManager's stored DBSnsAcPo rows before forwarding. The comment there says those two binders need this local refresh. Phone binding now goes through PhoneBindingAction in the phonebind package, so the instanceof check and its import need to name that class. If they don't, a phone bind result probably skips the refresh and forwards stale data, or the file won't compile if the old class is gone.

I'll do a direct swap of the type in the check and of the import, and keep EmailBindAction as it is. I'm not adding a shared interface, because the check only has two cases. Other places that still reference AccountBindAction need a look. A test should check that a PhoneBindingAction connector gets the list rebuilt from the database, and that the case where the stored accounts are null still works.